In GenericControl, the composable button functions store the result of `startRestartGroup.endRestartGroup()` in a local typed as `RecomposeScope`. That declared type does not match what the call returns, so the file fails to build. The restart blocks should hold the returned value under its real type. Recomposition-restart behaviour should stay exactly as it is.

Three composable functions in GenericControl follow the same pattern. Each calls `startRestartGroup.endRestartGroup()` and stores the result in a local typed `RecomposeScope`. When the value is non-null, each captures `currentStyle` and `currentState` into `restartStyle` and `restartState`, probably to register a restart lambda. The comment says a null scope means nothing can be invalidated. The faulty part is the declared type. In the Compose runtime, `Composer.endRestartGroup()` probably returns `ScopeUpdateScope`, the type that exposes `updateScope`. `RecomposeScope` is a different interface, so the assignment either fails to compile or loses the API the restart block needs.

I'll change the local's declared type to `ScopeUpdateScope` at all three sites and add `import androidx.compose.runtime.ScopeUpdateScope`. I'm not adding a cast, because a cast would only hide the mismatch. The null check stays, and so does the capture of the current style and state. I still need to check whether the `RecomposeScope` import is used anywhere else in the file. I also need to look for other composables in the file that declare the same local. A test should confirm that the file compiles and that a state change recomposes each button with the captured style and state.